In the Query class, the lookup methods (getParamValue, the integer-parsing lookup and getParam) name their loop variable requestQueryParam, though it iterates over plain QueryParam objects and this is not request-specific code. The name misleads readers. The variable should be named to match its type, and behaviour should stay unchanged.

Today each of the three lookup methods walks the params collection and compares each element's getParam() with the requested name. getParamValue returns the matching value, getParam returns the element itself, and the integer variant returns null for a null or empty value and otherwise returns Integer.parseInt of it. The loop variable is called requestQueryParam everywhere, which suggests a request-scoped type that these methods do not deal with. That is the only problem. The logic is fine.

I rename the variable to queryParam in all three loops and leave the control flow alone. The null and empty-string checks, the early returns and the surrounding try block keep their current behaviour. I could fold the three loops into one shared helper, since they repeat the same matching. I keep this to a naming cleanup so it is trivially reviewable and cannot change results. The variables are local, so no callers or other files need to change. The existing tests for value lookup, integer parsing and empty values should pass as they are. No new test is needed beyond confirming it compiles.